When a user has a default ship-to with extra info (for example "Room 5") in their saved preferences, the quick-want form shows it before the country, but the published want does not reliably carry that extra info, especially after the form is reset. Reopening the category or shipping-method picker should show the current choice ticked. Editing a want and replacing its photos should keep each photo in its own slot, whatever order the uploads finish in. The behaviour tests should hold all of this, so the shown values and the saved values stay the same.

The form fills its ship-to line from the shared preferences. When "shiptoKey_extraInfo" is stored, the line is built as the extra info, then ", ", then the localized country. But what publishing saves comes from the application object, not from that text. The reset path calls setExtraInfo(null), and nothing in the preference-driven display puts the stored extra info back. So a user can see "Room 5, Japan" and still get a want with no extra info. My test with preferences only stored the country, so it never caught this.

The fix in the activity is to treat the displayed value as the source of truth. Wherever the ship-to text is built from "shiptoKey_extraInfo", the stored preference string, not its localized display form, goes into HMBApplication.setExtraInfo. The display block first sets it to null, so a preference without extra info leaves nothing stale behind. The separate null in the reset goes, because the display code now handles it. I prefer this to reading the preference again at publish time. It keeps a single place where the form decides what ship-to means, and it still lets a user's own ship-to choice override the default. On the test side I add "Room 5" to the seeded preferences. The expected texts become "Room 5, Japan", and "Room 5, Singapore" after picking a new country. After the reset the line reads "Room 5, Japan" again, and the published want's getExtraInfo() must return "Room 5" while getShipTo() stays "Japan".

For the edit flow, the current assertion only checks that getPhotoTwo() is non-null. That would pass even if the two photos swapped slots. The edit upload adds each ParseFile to mParseFileArrayListEdit inside its save callback, so the list order follows upload completion order. The fix is to add the file to the list in loop order, before saveInBackground. In the test I check that the saved photo one's name contains "photoQuickWant1" and photo two's contains "photoQuickWant2". This probably relies on the ParseFile being named after its key, which the upload code passes as the file name. On a related point, the publish path now clears mParseFileArrayList before a new upload, so a retry after a failed publish does not add the same photo twice. The rules test covers that case with the expired-session fixture.

For the pickers, I want to check what a reopened CategoryActivity or ShippingMethodActivity shows, not just the text on the form. I'll add a small helper, ticked. It waits until the list has an adapter, builds each row view, reads the checkBox_layoutCurrencyItem check state, and returns the "value" string of each ticked row's ParseObject. Comparing with a List lets me pin that exactly one row is ticked, "Cameras" or "Air Mail", and not just that the right one is among several.

Edge cases: a preference with a country but no extra info must leave the extra info null, not an empty string that was left over from before. Because of the ", " joining, an extra info that itself contains a comma may not parse back cleanly in the ship-to click. That is worth a look, but I won't change it here. Getting the row views through the adapter also assumes every picker uses the same item layout with that checkbox id. That probably holds, since both pickers share it.

In the end the tests should pin three things. The extra info is shown and saved, including across a reset. Reopened pickers tick exactly the current value. Edited photos keep their slots.